The sponsor search screen has several reliability problems. A quick tap on the voice button, or a cancelled touch, can leave the recognizer recording with no way to stop it. The keyboard's search key does nothing, while Enter may run a search twice. If the sponsor list request fails, the saved timestamp still updates, so the stale list is never fetched again. A recognition result arriving after the screen closes can crash it, and text-to-speech is never released. Each of these should behave correctly, so that search and voice input work every time.

The voice button drives recognition through `recognize()`, which toggles recording on or off. The `recording` flag is set only in the recognizer's `didStartRecord` callback, not by touch events. On `ACTION_UP`, the handler calls `recognize()` only if `recording` is already true. Otherwise it just returns false. So if the finger lifts before `didStartRecord` fires, which is easy with a short tap, nothing ever asks the recorder to stop. `ACTION_CANCEL` is not handled at all, so a gesture stolen by a parent view has the same result.

I want the release to be remembered rather than dropped. When `ACTION_UP` or `ACTION_CANCEL` arrives while not yet recording, I record that a stop is pending. When `didStartRecord` runs, it checks that mark, clears it, and calls `recognize()` straight away to stop, skipping the "请说出主办方名称!" toast. I clear the mark on each `ACTION_DOWN` that gets past the `ClickUtils.isFastClick()` guard. That way a stale mark from a start that never came cannot cut short the next recording. I considered setting `recording` from the touch handler instead. That would break the rule that the flag follows the recorder's callbacks, and it would risk toggling the recognizer in the wrong direction. I still need to check where `recording` goes back to false, probably in a stop or result callback, so that the deferred stop leaves it in a consistent state.

For search, the editor action listener only searches when `event != null`. `IME_ACTION_SEARCH` from a soft keyboard usually passes a null event, so the search key does nothing. `IME_NULL` from Enter arrives once for key down and once for key up, so it can search twice. The condition should be "event is null, or its action is `ACTION_DOWN`". That covers the search key and gives exactly one search per Enter press. The listener still returns false, so default handling stays as it is.

The sponsor cache is guarded by `key_datatype_newtime`. Today that value is written before `requestAllSponsor()` is sent. If the request fails, the stored time already matches the server's. The next comparison then skips the refresh whenever `clubBeanList` is non-empty, probably from the cached `sponsorlist`, so old data lingers indefinitely. I hold the new time in a field and write it to `KVUtils` only inside `onSuccess`, after `aCache.put`. I check the field for null because `requestAllSponsor()` may be reached from other paths where no new time was captured.

Two lifecycle gaps remain. A recognition result can come back after the activity is torn down. Before `setText`, I return early if `edtGlobalSearch` is null, which it probably is after views are unbound on destroy. That check also skips `refreshFragment`, which is what I want. Separately, `textToSpeech` is never shut down, so I add an `onDestroy` that calls `shutdown()` when it exists, then calls super. I should also look at whether the recognizer itself needs releasing there, though I leave that alone for now.

Tests should cover several cases. A tap released before `didStartRecord` must stop the recorder once, with no prompt toast. An `ACTION_CANCEL` must behave like a release. A normal hold-and-release must still work, and a stale pending mark must not affect the next press. The search key with a null event must search once, and Enter must search once per press. After a failed sponsor request, the stored newtime must be unchanged, and after a successful one it must be updated. Destroying the activity must shut down text-to-speech, and a late recognition result must not throw.